The business-object data classes (ObsUnitSetData, ObsProgramData, SchedBlockData, TargetParametersData and their siblings) carry a lot of public API that nothing uses any more: static testsupport_create…T() factories and whole-array setters such as setObsUnitSet(ObsUnitSet[]) and setSchedBlock(SchedBlock[]). This dead surface makes the classes harder to read and maintain. It should go, with behaviour left the same for the accessors that callers actually use.

ObsUnitSetData currently exposes a public static testsupport_createObsUnitSetT(), which just forwards to ObsUnitSet.createObsUnitSetT(). It also has two array setters, setObsUnitSet and setSchedBlock. Each setter clears the list and then calls addX(i, value) for every element. The same pattern repeats across the sibling data classes. I believe nothing calls these any more. The factories look like they were added for tests, and the setters duplicate what the clear and add methods already do. So the plan is to delete them rather than deprecate them, since keeping them only keeps a misleading public surface alive. The protected createObsUnitSetT, the wrap methods and gettrueObsUnitSet/gettrueSchedBlock stay as they are.

Deleting public methods is only correct if no callers remain. Before removing anything I still need to search the whole project, including test sources and any reflective or bean-style access that might look up a setX by name, because that would compile fine and only fail when it runs. Any leftover test callers should switch to the real construction path. For verification, a clean compile plus the existing tests that round-trip ObsUnitSet and SchedBlock children through add, clear and get should be enough to show nothing depended on the removed API.